The playlist adapter still reads awkwardly. Its constructor parameters carry a trailing "2" (context2, playlists2 and so on), which makes them look like they differ from the fields they fill. The view holder casts every findViewById result for no reason, and it hides views with the literal 8, which needs a comment to explain. I'd like this class cleaned up to match the naming tidy-up going on across the other adapters and models, with no change in behaviour, so the next person reading it isn't slowed down.

Right now the PlaylistAdapter constructor takes context2, playlists2, defaultItem2 and changeListener2 and assigns each to the matching field. The ViewHolder looks up mainLayout, divider and nameView with explicit casts to RelativeLayout, ImageView and TextView. It calls setVisibility(8) on the music view and on the divider, with a comment noting that 8 is View.GONE. Nothing is broken. The problem is readability, and the same cleanup is being done in Playlist, AlbumAdapter, CreationAdapter, PlaylistSongAdapter and DownloaderSettings.

I'll rename the constructor parameters to match the fields. The assignments already go through this., so shadowing is harmless. I'll drop the casts, because findViewById is probably generic in the SDK this project builds against and the field types drive the inference. I'll use View.GONE in place of 8, which lets me delete the explanatory comment. I'm keeping the WindowUtils.loadScreenSize call, the 657x115 setViewSize call and the background resource exactly as they are, along with their comments, because they describe real behaviour.

The risk is small. If the project's compile SDK predates generic findViewById, removing the casts would fail to compile, so I should confirm the target level before relying on inference. Constructor parameter names are not part of any call site, so callers need no changes. No behavioural test is needed. A build, plus a quick check that the playlist rows still hide the music icon and the divider, is enough to show nothing shifted.